In UserDao, the method that fetches the plaza list names its parsed response variable timelineRequestData, even though it holds a PlazaRequestData. The name looks copied from the timeline code and misleads readers. Rename it to match what it holds, with no change in behaviour.

The plaza fetch calls httpGet with getPlazaRequestParams(way, offsetid). If the response is not empty, it logs it and parses it with GsonUtil into a PlazaRequestData. It returns the inner list only when the object, its data and a non-empty list all exist. The local variable is called timelineRequestData, which suggests a timeline payload. That is confusing next to what is probably a similar timeline method elsewhere in this class. I am renaming it to plazaRequestData at its declaration and at every use inside the nested null checks. Nothing else changes.

I am keeping the rename narrow rather than also tidying the code. The redundant new PlazaRequestData() that is immediately overwritten, and the nested ifs, stay as they are, so the edit is purely about naming. The null and empty-list checks and the return value stay identical. No test should change. Any existing test of the empty, null and non-empty list cases should still pass untouched.